When new missed calls arrive and some are already stored, the new ones get merged in reversed. If A is newer than B, the stored list becomes B, A, then the older entries. The missed-calls list should stay newest first after each update, with no duplicates.

In MissedCallsContentObserver, when there is already stored data, I loop over missedCallsDetails from index 0 upward. I skip any item whose call log _ID already exists, using isCallLogRecordExist, and insert each remaining item at index 0 of currentMissedCallDetailsItems. The batch comes in newest first, so the first item inserted gets pushed down by each later one. That reverses the batch: new A then B ends up as [B, A, stored...]. Inserting at the front is correct for putting new calls above old ones. Only the order of the walk is wrong.

I'll walk the batch backward, from the last index to 0. The oldest new item then goes in first, and the newest ends up at index 0. This keeps the existing insert-at-front approach and the duplicate check exactly as they are. A test should seed stored items, feed a newest-first batch where one entry repeats a stored _ID, and confirm the result is the new items newest first, then the stored ones, with no duplicate.